Several dialogs build their alert contents by writing to fields of the builder's parameter object through single-letter names: a params type called `b` and fields `h`, `i`, `j`, `k`, `l`. Nobody can tell from reading which field is the message, which is the button caption and which is the listener. These names also probably fail to match the real dialog library API. I want the password, info, exit and WebView-error dialogs to use the library's real, readable parameter names, with no change to what the user sees or how the buttons behave.

Right now the dialog helpers grab `builder.params` as an `AlertController.b` and assign `h` for the message, `i`/`j` for the positive caption and listener, and `k`/`l` for the negative ones. Each use only makes sense if you already know the mapping. Going by usage, `h` holds message text and `k`/`l` pair a "Cancel" caption with a click listener. I'm inferring that, because the code itself doesn't say so. Against the normal AppCompat alert parameters these cryptic names probably don't resolve at all, so both the build and readability depend on fixing them.

The obvious alternative is to drop the field writes and call `setMessage` and `setNegativeButton` on the builder, as the code already does with `setPositiveButton`. I'm holding off on that here and mapping each field to its real name instead: `AlertController.AlertParams`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`. A one-to-one rename keeps each dialog's behaviour exactly as it is, and it makes later review easy. It does lean on `AlertParams` staying reachable from app code, which I still need to confirm for the library version in use.

The same pattern appears in the WebView-failure dialog, where both message branches write `h`, and likely elsewhere. I need to search the project for other `params.` writes so none are left on old names. A test should check that the info and exit dialogs show their message text. It should also check that the password dialog's "Ok" runs the action, that its "Cancel" does nothing, and that the exit dialog's cancel only dismisses.